The settings screen, like other screens in the app, does not build against the current helper setup. Its event-bus import points at a placeholder module name instead of the real greenrobot EventBus, and its confirmation dialogs reach ShowDialog through an `instance` accessor that ShowDialog no longer exposes. The screen's behaviour must stay exactly as it is today while it compiles against the library and the way ShowDialog is now exposed.

Right now the settings activity imports EventBus from the `unnamed` package, which is not the real library. It also calls `ShowDialog.instance.tipsDialog` in three places: the clear-cache button, the `next` button that calls `mViewModel.logout()`, and the `next2` button that reads `UserManager.getInfo()!!` before showing the email dialog. ShowDialog is probably now a Kotlin `object`, and other call sites across the project are moving the same way, for example `ShowDialog.showImage`, `ShowDialog.riskTipsDialog` and `UserManager.getInfo(true)`. So `.instance` no longer resolves. I will import `org.greenrobot.eventbus.EventBus` directly and call `ShowDialog.tipsDialog(...)` on the object. I could add an `instance` shim to ShowDialog to keep the old call form, but the rest of the codebase is dropping that pattern, so a shim would only keep an inconsistent second style alive.

Each call keeps the same arguments and lambdas. The cache label still gets set straight to "0 M" without measuring again, and the `!!` on the user info stays as it is, so it still throws when no info is stored. The other `unnamed` imports, such as CacheUtil, DownloadUtil and UserManager, still need a check to confirm they resolve. I think the best test is a compile plus a manual run: each of the three buttons should show its tips dialog with the same strings as before and run its callback on confirm.